The consent checkbox binding does not compile cleanly against the rest of the app. It imports an accessibility adapter and a checked-change callback from packages that don't match where those classes live. It calls helpers with unclear names (a_2, b_2) to set the title text and the checkbox state. Its overrides (G, N) and the container view name don't line up with the binding base class and layout. I want the binding to build, use the standard data-binding adapters, and read clearly, with no change to what the screen shows or how it reacts.

Right now the binding maps four views and clears the tags on the title, the checkbox and a view it calls `container`. It then builds a separate `CheckedChangeListener(this)` object from a `callback` package. The field-change and set-variable hooks are overrides named `G` and `N`. In `executeBindings`, the title text goes through `b_2.Z`. The accessibility label and the value from `consentEvents` go through `TextAccessibilityAdapter` methods. The checkbox state goes through `a_2.x`. Toolbar visibility is applied to `container` through `UiHelpers.setVisibleOrGone`. The names `a_2`, `b_2`, `G` and `N` are unclear, and several of these references don't resolve against the rest of the project. So the problem is mostly symbol resolution and naming, not behaviour.

The accessibility adapter lives under `app.accessibility`, not a bare `accessibility` package. I'll fix that import and use the adapter's real method names: `applyAccessibility` for the title label, and `setError` for the consent-event value. The existing comment says the fallback of 0 goes to `setAccessibilityRole`. That is wrong once the call is `setError`, and the useful fact is that 0 clears the error, so I'll reword the comment to say that. I can't see inside the adapter from here, so whether `setError` treats 0 as "no error" still needs a look. That comment has to stay true.

For the title text and the checkbox state, the code already suggests what the unclear helpers do: set text on a `TextView`, set checked on a `CompoundButton`. The framework's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` already do exactly that. Both also skip redundant updates, which matters for a checkbox that reports its own changes. I'd rather depend on those than keep project-local wrappers nobody can read. I need to confirm the argument types line up: `telemetry` must be a CharSequence-compatible value, and `consentEventCount` must be a boolean for `setChecked`. If either is some other type, the local computation has to change, not the call.

For the listener, I could keep a separate callback class. But the `callback` package doesn't resolve, and the binding already holds all the state the listener needs. So the binding itself will serve as the checkbox's listener: the field type becomes `CompoundButton.OnCheckedChangeListener`, imported under the alias `CheckedChangeHandler`, and it is assigned `this` in init. That means the class declaration must implement that interface and provide `onCheckedChanged`, writing the checked state back into the view model. That part of the class needs a look to make sure it exists and is wired the same way the old listener was. The listener is still attached only on a full rebind, and that stays as it is.

The overrides become `onFieldChange` and `setVariable`. Their signatures must match whatever the base class declares; I'll check that the base really uses those names with these parameter lists, or the `override` modifiers won't compile. The view renamed from `container` to `rootLayout` has to match its property declaration and the view mapping. Both the tag clearing in init and the `setVisibleOrGone` call use it. The dirty-flag masks (0x31, 0x32, 0x34, 0x38) and the `updateRegistration` slots stay exactly as they are.

A test should inflate the binding with a view model and check several things. The title shows the telemetry text and carries the accessibility label. The checkbox reflects the view model's checked value. The root layout's visibility follows the toolbar flag. Changing `consentEvents` updates the title's error, and a missing view model or missing events clears it. Toggling the checkbox after a full rebind should reach the binding's `onCheckedChanged` and update the view model, without a feedback loop from `setChecked`.